Hilt cannot find or create our ViewModels, including ReferTransationHIstoryViewModel, even though each has a HiltModules class that binds it into a map and supplies its key. Those ViewModels need to be created through Hilt's ViewModel factory like any other `@HiltViewModel`.

Today ReferTransationHIstoryViewModel_HiltModules binds the ViewModel into a plain String-keyed map with `@Binds @IntoMap @StringKey`, and supplies the same class name into a plain String set with `@Provides @IntoSet`. Hilt's ViewModel factory probably reads only the multibindings that carry its own qualifiers. Unqualified entries would then land in an unqualified `Map<String, ViewModel>` and `Set<String>` that the factory never looks at. That would explain why the ViewModel can't be created. The fix is to add `@HiltViewModelMap` to the binds method and `@HiltViewModelMap.KeySet` to the provide method, and to import that annotation.

I'm keeping the `@StringKey` and the returned string exactly as they are, including the odd "HIstory" spelling. The comment warns that the two must match exactly. The same edit is needed in every other *_HiltModules class, for example Auth, Faq, Booking and TripHistory. A test should confirm that each ViewModel resolves through Hilt's factory at runtime.